The media archive screen is being moved onto the FragmentMediaArchiveBinding. That binding only exposes the pull-to-refresh view as `swipe` and cannot be inflated by itself. The screen refers to the refresh view as `refreshLayout` and needs to inflate the binding the usual way. Until the binding offers both, the archive screen cannot be wired up to it.

At the moment FragmentMediaArchiveBinding is a plain holder. It has a constructor that takes the root ConstraintLayout, the add button, the RecyclerView, the SwipeRefreshLayout `swipe` and `textAds`. It has no static `inflate`. The archive fragment now imports this class under the alias ArchiveMediaBinding, so it probably expects `refreshLayout` and the standard three-argument `inflate(inflater, parent, attachToParent)`. I don't want to rename `swipe`, because other callers may still use it. So I'll add a second final field, `refreshLayout`, set in the constructor to the same SwipeRefreshLayout instance. Both names then point at one view, and a listener attached through either name affects the same widget.

For inflation I'll delegate to `app.ui.MediaArchiveBindingInflater.INSTANCE.invoke`. That keeps this class free of layout lookup logic. I still need to confirm that the inflater exists with that signature and returns this binding type. A test should check that `refreshLayout` and `swipe` are the same object, and that `inflate` attaches to the parent only when `attachToParent` is true.